The method factory resolves several categories (blending, canopy, channel route, reservoir, surface, transform) through the wrong enum types. BlendType can't be looked up by name and isn't a component type at all. Every category's method enum should resolve names and answer parameter requests the same way, so calibration can treat them uniformly.

Right now BlendType is a bare enum with four constants. It doesn't implement ComponentType, has no display name or category, and can't be found from text. MethodFactory's BLENDING case calls BlendingComponent instead, and other cases point at unrelated types such as ElementKind, ClimateKind and the clark ModelType. I'm making BlendType a ComponentType whose category is BLENDING and whose display name is the constant name. Its fromName goes through ModelCategory.fromName, ignores case and falls back to UNSPECIFIED_BLEND. I'm using that fallback instead of null, while ControlStructureComponent returns null, because the factory's default branch is probably meant to catch an unresolved type. That needs a check.

Each method enum also gets a static createParameter(method, name, row). Blending names no calibration parameters, so it refuses every name with an IllegalArgumentException that carries the name and the method. Snow and transform delegate to their concrete classes. Tests should pin mixed-case lookup, the fallback for unknown text, the BLENDING category and the refusal message.